The chat history screen crashes or misbehaves in several everyday situations. A server reply with an empty body makes the response logging throw before any null check runs. The "profile hidden" dialogs crash when the stored remaining-days value is missing or not a number, even though the button reads "OK" either way. Clearing the list before a reload can leave the adapter showing rows that no longer exist. A delete that finishes after a reload can remove the wrong conversation. All of these should be handled without a crash and without touching the wrong row.

Several handlers in this fragment call response.body().toString() just to log it. In one callback this happens inside the response != null check, and the next line checks response != null a second time, which adds nothing. In another, the Log.d runs before the response != null check. When the server returns an error or an empty reply, body() is null, and the log line throws before the real handling starts. I am switching the logging to String.valueOf(response.body()) so a null body prints as "null". In the first callback I am also turning the redundant inner check into response.body() != null, so the JSON parsing is only attempted when there is a body.

Both "profile hidden" dialogs parse helper.getString("SP_REMAININGDAYS", null) with Integer.parseInt, only to choose between two branches that both set the button text to "OK". If that preference is missing, parseInt gets null and throws NumberFormatException. The parse has no visible effect, so I am dropping the condition and setting "OK" directly. That is simpler than guarding a parse whose result is never used.

When the list reloads, searchList_pojoArrayList and searchList_pojoArrayListTemp are cleared, but cl_chatHistory is not told until the network call comes back. In that gap the RecyclerView still believes it has the old item count. Any layout pass or touch during that time can read an index that no longer exists, which probably causes the inconsistency crashes. I will call notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet on the first load.

deleteChat holds on to the position from when the confirmation dialog opened and calls remove(pos) when the delete response arrives. If the list was reloaded in between, that index can point at a different conversation, and the wrong row disappears from the screen. Looking the item up again by conversation id would be the thorough fix, but the row item's fields still need a look before I rely on them. For now I capture the list reference when deleteChat is called and only remove the row if searchList_pojoArrayList is still that same object. A reload that assigns a new list somewhere, which still needs a look, then skips the local removal, because the fresh data already reflects the server. A reload that only clears the same list keeps the reference, so remove(pos) can still throw IndexOutOfBoundsException, and the existing catch only logs it. I am updating the comment to say this plainly. The step where the last removal calls initCalls(false) to show the empty state moves inside the same guard, unchanged.

The edge cases are a null adapter before the first load, a null body that still has to fall through to the existing handling, and a delete racing a reload in both forms: a replaced list and a cleared list. Nothing outside this fragment needs to change. The SP_REMAININGDAYS preference keeps whatever other uses it has, but these two dialogs no longer read it.

Tests should check four things. A response with a null body is handled without a crash in both logging spots. Both dialogs show "OK" when SP_REMAININGDAYS is absent. After a reload replaces the list, a late delete response leaves the new list untouched. A normal delete still removes the row at pos and, when it was the last one, triggers initCalls(false).